The call screen starts every new call in the wrong state. A fresh call shows as muted even though nobody pressed mute. An outgoing call shows "ringing" whenever the server supplied ICE servers, when it should show "calling". A new call should start unmuted with video on, and an outgoing call should read as calling until the callee's ringing is actually reported.

In CallState, `muted` takes its value from `audioEnabled`, and `videoOff` from `videoEnabled`. According to the doc, the screen treats field 5 as a muted flag: kind 6 flips it and enables the audio track from the old value, so a set flag means the track is off. Because `audioEnabled` defaults to true, every default state starts muted, while video correctly starts clear since `videoEnabled` defaults to false. I'll make the `audioEnabled` default false so both flags start clear. Callers that pass `audioEnabled` explicitly are unaffected, though any reader of `audioEnabled` itself probably needs a look.

`ringing` is bound to `iceServersAvailable`, which only says whether the server gave ICE servers and has nothing to do with the callee ringing. Nothing feeds a call:ringing event into the state yet, so for now I'll fix `ringing` at false rather than invent a source for it, and update the comment to say so. A test should pin down that a default CallState has `muted`, `videoOff` and `ringing` all false, and that `ringing` stays false even when `iceServersAvailable` is true.